The fragments that list videos (movie list, movie, teleplay, variety, cartoon) each keep their inflated root view in a field with an arbitrary numbered name such as rootView7, rootView4 or rootView2. The numbers mean nothing and make the fragments harder to read and compare. These fields should share one plain, consistent name across the fragments, with no change in behaviour.

In MovieListFragment the field rootView7 holds the view inflated from fragment_movie_v2 in createContentView. That view is passed to setupViews and returned. Later it is handed to setupSortIndicator, setupTypeIndicator, setupYearIndicator, setupAreaIndicator and setupStarIndicator inside a runOnUiThread block. The sibling fragments follow the same pattern with rootView2 through rootView6. The suffix carries no meaning; it is unclear why the fields were numbered, and it only makes the classes look less alike than they are. I'll rename the field to rootView everywhere it is declared, assigned, and read. In this class the only uses are the inflate-and-return path and the indicator setup in the UI-thread runnable.

This is a pure rename, so nothing else about flow, layouts or threading should move. The one thing I need to check is shadowing. In one of the cartoon fragments, initAreaIndicator and initSortIndicator take a parameter that also gets renamed to rootView, so there the parameter will hide the field. That is harmless, because each method only uses what it is passed, but it deserves a second look. In MovieListFragment I should grep for any remaining rootView7 reference and for any local or parameter already named rootView. No test is needed beyond the build compiling and each fragment still showing its indicators after the configuration loads.